The views that follow the scan state compare Director.status and Director.result against bare integers such as 1, 2 and 3. Nothing at the call sites says which number means scanning, analysing or waiting, or which result value means true and which means false. The comments have to spell out the meanings by hand, and they can drift from the code. I want the state and result checks in this touch view, and in both result views, to read by meaning. Behaviour must stay exactly the same: same colours, same vibration, same progress ring, same labels.

At present this view draws Director.color over the black background when status equals 3. A press on the button rewinds Director and sets status to 1. Once the summed movement reaches moveSumThres, the touch handler sets trueOrFalse to 2 for mostly vertical movement and to 1 otherwise. Letting go while status is 1 cancels the reading. The update runnable buzzes while status is 1 and fades the ring while status is 2. ResultView and ResultView2 test the same numbers, and they also treat result 1 as false and 2 as true. The only thing that ties these files together is that they happen to agree on these literals. The doc comments carry the meaning, for example "trueOrFalse becomes 2 if...".

Director holds the state, so I want named constants on it: SCANNING, ANALYSING and WAITING for status, and TRUE and FALSE for the result value. Every comparison and assignment will then go through those names. I am keeping plain ints rather than moving to a Java enum. Status and result are public static fields read all over the place, result also uses 0 for "no result", and an enum would change their types, which would ripple into Director.rewind, Director.Update and anything else that writes to them. Named constants change no values and touch only what a reader sees. I need to check that Director defines these constants with exactly 1, 2 and 3 for the states and 1 and 2 for FALSE and TRUE. If it does not, the behaviour shifts without any visible sign.

The edge cases are the values outside the names. The result value 0 stays a literal in the result views, because there is no name for "none" yet. I will leave it as it is rather than invent a constant here. The assignment to trueOrFalse must map vertical movement to TRUE, which is 2, and horizontal movement to FALSE, which is 1, so that whatever Director does with trueOrFalse still yields the same result. I will rewrite the comments that mention "status is 1" or "trueOrFalse becomes 2" in terms of the names so they stay accurate. Director's own internal transitions probably still use literals and need a look, so that all writers agree.

A test should pin down the constant values themselves, such as SCANNING equal to 1 and TRUE equal to 2. It should also check that a press moves status to SCANNING, that a release during SCANNING rewinds it, and that vertical movement over the threshold produces TRUE.